The today's-profit screen no longer matches the shared common library and the other menu screens. It still issues its requests the old, unscoped way. It also reads paged results, the merchant account list and the list adapter through names the shared classes no longer use. The screen should load merchants, trade types, profit details and withdrawal notes the same way as its sibling screens, which tie requests to the activity. It should page, refresh, pick accounts and cache the merchant list exactly as it does now. Without this it falls out of step with the library.

This activity sends every request through NetworkManager.request. That covers the merchant load in initData, the first profit query, trade-type lookups, tab switches, date searches, refresh, load-more and the account picker callback. The sibling screens, such as BuchaGatherDetailActivity and the new shouyi gather screens, now go through NetworkManager.addToActivityScope. By its name, that call probably binds the request to the current activity. I want this screen to behave the same way. So every call site moves over, with the same arguments and the same refresh flags. The true/false values that mark a refresh or a load-more stay exactly as they are.

The event handlers also use an older vocabulary. For paging they call finishLoading, updateLoadMore, isRefresh and isSuccess on PageData. The sibling detail screen now calls finishPage and finishPageWithSize, then checks isHasMore before clearing and isLastPage before appending. Its own comments still describe those checks as "refresh clears the list" and "only a successful non-empty page advances the index". I'm following the same mapping here for both the profit handler and the withdrawal handler. The names read oddly against those meanings, so I still need to open PageData and confirm that isHasMore and isLastPage really return the refresh and success flags. If they don't, clearing and pageNo++ would fire at the wrong times. The obscure adapter call a(list) becomes setNewData(list). That matches the sibling screen and the else branch, which already calls setNewData((List) null).

MerAccountList changes as well. getMerchants becomes getAccounts, and the isShowPicker/setShowPicker pair becomes isChecked/setChecked. Six places use the old names: the cache check on the account button, the guard in returnMerList, the isShowPicker check, the picker's merchantId lookup by options1, and the two branches that switch the flag on. All of them need the new names, or the class won't compile. I should also check the new shouyi gather screen, which imports MerAccountList too, so that it uses the same accessors.

I'm not changing the control flow. The first delivery from loadMerchants(false, true) still only flips the flag and sets the label and filters, so the next tap opens the picker from the cached list. A second tap with a non-empty cached list still reuses it instead of requesting again. The trade-type query still depends on whether accountFilter is empty. The typeCode check for "00" still decides which handler ignores an event. I'm deliberately not refactoring the repeated withdraw-or-profit branching into a helper. That would mix a behavioural cleanup into a mechanical migration and make the sibling screens harder to compare.

There are a few edge cases. An empty or failed page must still route to setNewData(null) and must not advance pageNo. The picker's index into getAccounts must line up with getAccountNames, because options1 is used for both. The "全部" style branch that sets accountFilter to "" must leave merchantIdFilter alone. Some of the surrounding comments still mention isRefresh() and isShowPicker(). They describe intent, but I should bring them in line with the new names so the next reader isn't misled.

For tests, I want to pin down the following. A refresh-flagged page clears fenRunList or withdrawList before adding rows. A non-empty successful page increments pageNo exactly once. A handler ignores events for the other tab. The first merchant delivery sets the label without opening the picker, and a later tap opens it from the cached list without issuing a new merchant request. Each user action issues exactly one request through the activity-scoped call, with the same parameters as before.